In RetirosFragment, the refresh and load-more paths put the parsed transfer requests into a local variable named `hirings`. That name appears to be left over from a hiring list and misleads anyone reading the code. The local should be named for what it actually holds, with no change in behavior.

Both paging callbacks read `transfer_requests` from the response into a JSONArray. They pass it to `fillList` and get back a `List<TransferRequest>`, which they keep in a local named `hirings`. The refresh path clears `mItemList` before adding that list. The load-more path only appends, since it fetches the page after the current `skip`. The name is probably copied from a similar fragment that lists hirings. It suggests the wrong entity and makes the two paths look like they deal with different data.

I'll rename the local to `requests` in both places so they read the same. The name then matches the element type and the JSON key. This is a pure rename of a method-local variable, so nothing outside these two blocks needs to change. The skip arithmetic, clear/append semantics and short-page check stay as they are. Existing paging tests, if any, should pass unchanged. The only check needed is that the fragment still compiles and lists transfer requests as before.